The page renderer and the render requests only accept a DocumentList, and they reach pages through getPageHolder. The rest of the code, such as AnnotationSelectionManager and AnnotationReference, now works with the AnnotationProvider it gets from the page layout state. So every render needs a conversion or a second handle to the document. PageRequest, PageRegionRequest, DocumentEditorRequest and their builders should take an AnnotationProvider directly. Renders should behave as they do today: same cache keys, same bitmap size checks and same bitmap reuse. Pooled render bitmaps should be obtained and returned through the document state under its new interface.

Today RenderRequest and its builder store a DocumentList in the public document field. PageRenderer reads that field in three places: the cached full-page path, the uncached full-page path and the region path. Each time it calls getPageHolder(pageIndex) and then renders through holder.nativePage. The cached path builds its key from currentDocument.documentId and the page index, so requests that differ only in size or colour share a cache entry. ReusableBitmap asks FrameworkRegistry.getDocumentState() for a pooled bitmap through obtainBitmap, and only when the caller passed none and both sizes are positive. It hands that bitmap back through recycleBitmap when ownsBitmap is set.

The need is a type change. Callers such as AnnotationSelectionManager now get an AnnotationProvider from pageLayout.getState().document.getDocument(). AnnotationReference.loadAnnotation takes one too, so the request hierarchy should take the same type. I retype the field and constructors in RenderRequest, PageRequest, PageRegionRequest and DocumentEditorRequest, along with their builders. DocumentEditorRequest still needs the document because its scheduler runs the render. In PageRenderer I use getPage(pageIndex), which returns a NativePageHolder as before. I do not wrap an AnnotationProvider inside a DocumentList adapter, because that keeps two document handles alive. The cache key still needs documentId on the new type, which I should confirm.

The bitmap pool now sits behind a DocumentState class with getBitmap and releaseBitmap. getBitmap returns a pooled bitmap of exactly the requested size, erased, or else creates a new ARGB_8888 one. releaseBitmap ignores null, recycled and immutable bitmaps. It also skips bitmaps already in the pool and drops the oldest entry once the pool holds MAX_POOLED free bitmaps. ReusableBitmap keeps its ownership rule: caller bitmaps are never released and stay referenced, and only owned ones go back and are nulled. AnnotationImageView calls the same getBitmap for annotation renders.

Beyond this file, every call site that builds these requests from a DocumentList, and any other users of obtainBitmap or recycleBitmap, probably need updating; the compiler will show them. Tests should pin down four things: a render from an AnnotationProvider produces the same pixels, the cache key still ignores size and colour, and caller bitmaps are never released. The fourth is that an owned bitmap returned after a render is handed out again for the next request of the same size, with its contents cleared.